Coupon images and the profile calls each build their server address from a string typed where it is used, and these strings do not agree across screens. Coupons can show the fallback logo instead of their picture. Every screen should reach the same image server and identity server.

Right now CouponAdapter loads each coupon picture by prepending a hard-coded storage URL to coupon.imgUrl, and a loading or failed image falls back to ic_logo_new. CouponDetail hard-codes the same prefix. CouponPrenotatiAdapter uses a different storage host. The profile repositories also disagree with each other about the identity server. Because the address is duplicated, the copies have drifted apart, and a wrong prefix shows up only as the fallback logo.

I'll have every image load use the shared IMAGE_BASE_URL constant from the com.calteto.lyc package, and the auth calls use AUTH_BASE_URL. Patching each literal to a matching value would let them drift again. The concatenation stays as it is, so the value probably has to end with a slash, which I need to confirm. The placeholder and error handling do not change. A test should check that a coupon row, the booked-coupon row and the detail screen all request an image URL that starts with the shared base.